Call sites read the operator id from the profile by calling a getter-style extension function, getOperatorId. That is not idiomatic Kotlin, and the spelling varies between files. The operator id should be read the way a normal property is read, and it should look the same everywhere it is used.

In this manager, closeConversation builds a LeaveRoomPayload from Profile.instance.getOperatorId(), imported from the profile extensions package. Other managers call the same function in other ways. OnSiteConversationMessagesManager calls it as a free function taking the profile, and the off-site manager and ConversationManager call it with .toString(). The extension is being exposed as an operatorId extension property, so every call site has to move to the operatorId property, including the import. If an old call site is missed, it probably fails to compile once the function name is gone.

Here the change is only the import and the argument to leaveRoom. The payload should get the same value as before. The Rx chain, its schedulers and the rest of closeConversation stay as they are. A test should confirm that leaveRoom still receives the historyId and a payload holding the profile's operator id. Whether the property returns the same type as the old function still needs a look.